The base activity for the older screens talks to RxJava and RxPermissions through short, unclear method names such as b(), e(), c(), s5, t0, q and F5, instead of the public names those libraries document. Readers cannot tell what the cleanup on destroy, the location lookup, the profile update or the location-permission chain actually do. It probably also ties the class to one odd build of these libraries. The same calls should use the standard API names, as the neighbouring screens now do. What each path does at runtime should stay the same.

Today the class keeps a disposables container. In teardown it checks `!disposables.b()` and then calls `disposables.e()`. addDisposable only calls `disposables.c(subscription)` when the container is non-null and `!b()`. The profile update chains `.t0(BasePresenter.transformer())` and `.s5(new HttpSubscriber…)`, and the location lookup calls `.s5(new HttpSubscriber…)` alone. The permission flow calls `rxP.q(...)` and `.F5(onNext, onError)`. Going by where they are used, these map to isDisposed, dispose, add, compose, subscribe and request. Their names give no hint of that. Other classes such as StartGpsListener, LifeCourseProfileActivity and AdvanceEditBirthActivity are moving to the io.reactivex and rxpermissions2 names at the same time, so this base class has to follow. If it does not, it will probably stop lining up with the types those files now import.

I am choosing a straight one-for-one rename over wrapping the calls in helpers or rewriting the subscription handling. The goal is readability and alignment with the standard libraries, not a change in behaviour. Keeping every call site in place makes that easy to check. The two-argument `subscribe(onNext, onError)` replaces F5 and keeps the existing Consumer<Throwable> handlers. Those handlers still write `currentLocationGps` as false to MMKV on error. The single-argument `subscribe(HttpSubscriber)` replaces s5, and addSubscription still receives its result. Whether addSubscription's parameter type still accepts that result needs a look.

The edge cases I must keep are the guards. addDisposable still does nothing before onCreate creates the container, and nothing once it is disposed. Teardown still skips dispose when the container is null or already disposed. The fine-then-coarse order must stay: coarse is only requested when fine is granted, and `onGpsPermissionResult` stays the coarse callback. The imports in this file still need a look, so that Disposable, CompositeDisposable, Consumer and RxPermissions come from io.reactivex and com.tbruyelle.rxpermissions2. Subclasses that override getCityByLocation, like LifeCourseProfileActivity, also need checking so they use the same names.

A test should pin down three things. First, a disposable added through addDisposable is disposed when the activity is destroyed. Second, adding after disposal is ignored and does not throw. Third, a null container is tolerated both when adding and when tearing down. For permissions, a test should check that denying fine location never triggers the coarse request. It should also check that an error at either step leaves `currentLocationGps` false. Finally, updateProfile2 should still apply the transformer before subscribing.